The attribute-selection adapter for the booking dialog no longer compiles. It reads views through its view binding by names such as nameText, priceText, unitText and contentLayout. Those names do not seem to match what the item layout's binding class exposes. The time-slot adapter, the product grid adapter and the booking dialog have the same problem. This breaks the build for the whole module, so the home-service booking flow cannot ship. The adapter should bind to the real view names and keep its current behaviour exactly.

Today `AttrAdapter.onBindViewHolder` fills each row through `viewHolder.getBinding()`. It sets the project name. It sets the price with a "元" suffix. It shows or hides a "/unit" suffix and paints the row background. The background has an orange stroke and tint in one branch and a grey stroke on white in the other. It also attaches the click listener to the row container. Every one of these calls goes through the binding accessors `nameText`, `priceText`, `unitText` and `contentLayout`. If the generated binding class has no fields with those names, none of this compiles.

The cause is probably a mismatch between the names the Java code expects and the ids in the item layout. The binding fields are generated from those ids. The layout probably uses an abbreviated style: `nameTv`, `priceTv`, `unitTv`, `contentLl`. The sibling classes point the same way. `TimeAdapter` expects `timeText`, `contentLayout` and `directFullImage`, but the binding probably offers `timeTv`, `contentLl` and `directFullIv`. `GoHomeOrderDialog` calls `getRootLayout()` on its binding, while generated bindings expose `getRoot()`. That last call is a strong sign the Java side is what drifted.

I could rename the ids in the XML to match the Java names instead. I prefer changing the Java references. The layouts are probably shared with styles, other screens or includes that refer to those ids. `getRoot()` cannot be renamed from XML in any case. So the Java side has to move at least there, and matching the layout's naming everywhere keeps things consistent. The change does not always go from long names to short ones. In `GoHomeProdAdapter2` the correct name is `rootLayout` rather than `rootLayoutDup`. In `PeldaLinProDetailFragment` it is `promptText` rather than `newbuyTv`. Each reference has to be checked against its own layout, not converted mechanically.

Behaviour must not change. When sub-attributes exist, the first one's price and unit are the default. Any checked sub-attribute overrides that, and if several are checked the last one wins. Without sub-attributes, the entity's own price and unit are used. Every branch sets the unit's visibility, either to VISIBLE with text or to GONE. That matters because holders are reused, and a stale "/unit" suffix from an earlier row must not survive. I keep each call's branch structure and arguments the same and swap only the accessor, so those properties hold. The background's `setBackgroundDrawable` calls and the click listener on the container stay as they are, just moved onto `contentLl`.

Other files still need attention. `TimeAdapter`, `GoHomeProdAdapter2`, `GoHomeOrderDialog` (address views, remark field, `getRoot()`) and the detail fragment need the same alignment. Anything else that uses these bindings still needs a look, because a single missed name keeps the module from building. I should also open each layout and confirm the exact id, including whether the abbreviation is `Ll`, `Rl`, `Tv` or `Iv`. Guessing from the pattern is not enough.

For verification, the first check is that the module compiles. Beyond that, a UI or instrumented test on the attribute list should confirm several things. A row with a checked sub-attribute shows that sub-attribute's price and unit. A row with an empty unit hides the suffix even after scrolling past a row that had one. Tapping the row container still calls the listener. The orange or grey background should track the item's state as it did before.